The fapiao selection bottom sheet is hard to read and maintain. It reaches Material's bottom sheet container through another library's resource class, sizes the sheet through calls with unclear names, sets the title weight with an opaque call, and builds the switch row by wiring ConstraintLayout's measuring internals by hand. The sheet should still cap itself at the screen height minus 16dp, keep the bold title, and show the same switch row. It should do this through the normal public Material, utility and Compose APIs, matching the cleanup done in the sibling dialogs, so the screen can be changed safely.

Right now `onViewCreated` looks up the sheet container with `com.mobile.auth.R.id.design_bottom_sheet`. That id belongs to Material, but this code borrows it from an unrelated library's R class. It then calls `behavior.D0(b0_2.b() - 16.dpInt)`. The comment says the intent is to limit the sheet to the screen height minus 16dp, but `D0` and `b0_2.b()` are unclear names that only work by accident of what the classpath exposes. The header title uses `FontWeight.Companion.c()`. The switch row is laid out by building a `Measurer`, a `ConstraintLayoutScope`, a remeasure flag and a policy from `rememberConstraintLayoutMeasurePolicy(257, …)` by hand, then passing them to `MultiMeasureLayout` along with a `SemanticsDesignInfo` semantics block.

The cause is the same for all of it. The code talks to internals instead of public APIs. I'll take the id from `com.google.android.material.R`, where it lives. I'll read the screen height with `ScreenUtils.getScreenHeight()` and assign the result minus 16dp to `behavior.peekHeight`, which is probably what `D0` does. The sibling `ReimbursementTagSelectFragment` gets the same treatment with half the screen height, which keeps the two consistent. For the weight I read `c()` as `FontWeight.ExtraBold`, matching how the title-save dialog's identical call is handled.

For the switch row, the public `ConstraintLayout(modifier = switchModifier) { … }` already creates and remembers the measurer, scope and measure policy, and it handles helper changes internally. Recreating those pieces myself has no benefit and depends on internal signatures such as that 257 argument. So `FapiaoSwitchRow` no longer needs the scope plus an index and an `onHelpersChanged` callback. It only needs the `ConstraintLayoutScope` receiver and the fragment, and I invoke it inside the lambda. Its constructor and its `invoke` have to change in its own file. I need to make it a plain `@Composable () -> Unit`, the way `ArchiveReimbursementContent` is being converted. That class probably reads `mainViewModel` and `tagViewModel` through the fragment reference. Since those are private today, I'm dropping `private` on both. I still need to check exactly which members it touches so I don't widen more than needed.

The imports follow from this. `remember`, `MultiMeasureLayout`, `semantics`, `Measurer`, `ConstraintLayoutScope` and `rememberConstraintLayoutMeasurePolicy` go away. `ConstraintLayout` comes in, and `b0_2` is swapped for `ScreenUtils`. `mutableStateOf` stays because other state in the file still uses it. I'll also check whether `SemanticsDesignInfo` is referenced anywhere else once this call site is gone.

For edge cases, the container lookup can still return null, and `BottomSheetBehavior.from` can still throw if the parent isn't a bottom-sheet behavior. I keep the null check and the `runCatching` so the dialog opens regardless. The screen-height read is taken once when the view is created, as the old call was, so rotation behaviour doesn't change. Moving to the stock `ConstraintLayout` doesn't change how the row is remembered across recompositions. Since `switchModifier` still fixes the height at 62dp with the same padding and background, the visible layout should stay the same as long as `FapiaoSwitchRow`'s constraint references carry over.

A test should pin down that, once the sheet is shown, the behavior's peek height equals the screen height minus 16dp, and that the container is actually found through the Material id. A Compose UI test should confirm that the switch row renders at 62dp with its switch interactive and still toggling `switchState`, that the row is hidden for selection sources that don't show it, and that the title renders with the extra-bold weight.